The shared list filter screen for contract duration and company type cannot be used yet. Its view model is not registered, and the use cases do not work against the current search repository. Picking "more than 12 months" or "SME" there should save that choice and narrow the job results.

Right now `ContractDurationFilterSelectionUseCase.saveSelectedFilters` calls `setContractDurations` on `filterRepository`. Both use cases also call `mapSuccess` directly on whatever `observeFilterWithResults()` emits. That value can probably be null at this point, and `mapSuccess` is an extension from `app.util` that is not imported. As I read it, the filter repository's setter that accepts a list of `ContractDuration` is `setLanguages`. The search test already applied contract durations through `search.setLanguages`. The name is unclear, but it is the entry point that takes these objects, so I save through it and do not add a new setter. The saved list is still built with `mapNotNull`, so an empty selection still saves an empty list.

For the null case, I fall back to `Result.Empty` instead of filtering nulls out of the flow. That way every search-state emission still produces a value. I need to apply the same fix to the company business type use case and import `mapSuccess` in both files. Beyond that, `FilterViewModelFactory` has to be registered in the modules and typed for Koin's `ParametersHolder`. The view model needs a coroutine provider and must use `postValue`, because it collects on the io dispatcher. A test should get the view model for each filter type, select one row, and finish the interaction. It should then check that contract duration yields job-2002 and job-2008, and that SME yields job-2001, job-2006 and job-2008.